When two Tencent push messages arrive close together, the notification built for one can show the wrong content or context, because the background work reads shared receiver state that the next message may already have overwritten. Each push should produce its own correct notification, and pushes should be handled one at a time.

Right now the receiver stores the incoming context and message in the fields mContext and mMessage, logs the message, and starts a TencentReceiverHandler thread. That thread's run() reads mContext and mMessage only when it executes. If a second message arrives before the first thread runs, the fields hold the newer values. The first thread then builds a notification for the wrong message, or both threads build the same one. Several handler threads can also call onNotification at the same moment.

My fix is to have each handler copy both fields into final fields of its own when it is constructed, which happens on the receiving thread right after the assignments. Then run() uses those copies, and it wraps onNotification in a synchronized block on NotificationUtil.class so that only one push is built at a time. I lock on that class and not on the receiver instance, probably because the notification helper is where the shared state lives, though I still need to check that nothing else relies on a different lock. I also update the comment. A test should deliver two messages quickly and assert that each produces its own notification with its own text.